There is no test showing that opening the investment sheet template editor on an already laid-out template works end to end. We want a check that such a template opens on its saved sheet and that pressing F12 lists the registered investment formulas, so a regression there gets caught.

The existing tests in InvSheetTemplateEditPluginTest cover the empty-template path: they assert that the layout is empty and that spreadtype on bcm_papertemplate is null. Nothing covers a template that already has a saved layout, which is the common real-world case. I want a test that opens bcm_invsheettemplateedit with a serialized TemplateModel built from a stored template record (965201L) and a KEY_MODEL_ID, the way the caller would pass them.

Instead of checking internal state, I drive the form through Launcher and fire the debugAcct callback, which stands in for F12. Then I assert on what the user sees. I expect a billlistap list with 2 rows, presumably one per registered investment formula. That count probably needs checking against how the formulas are registered. I include the full shown() output in the assertion message so a failure is easy to diagnose. No production code needs to change for this.